Our activities each hold their view binding twice. There is a private lazy `binding`, and there is an overridden `viewBinding` getter that only returns it. Some activities do the same with their view model. The bodies then use one name and the base class uses the other, which is noisy and confusing. Each activity should expose a single binding, and the view model where that fits, with no change in behaviour.

In AddItemActivity, `binding` is a lazy, unsynchronized property that builds a ToolbarSwipeRecyclerBaseBinding through ActivityBindingInflater(this, 3). `viewBinding` only forwards to it, and onReady touches `binding` directly for the toolbar, the recycler view and swipeRefresh. Two names exist for one object, and nothing requires that. I can make `viewBinding` itself the lazy override and point every use at it. The other option is to keep `binding` and drop the getter, but the base class needs the overridden name, so `viewBinding` is the one that stays. I keep LazyThreadSafetyMode.NONE and its comment as they are, because the binding is still read only from main-thread callbacks. The inferred type stays ToolbarSwipeRecyclerBaseBinding through the cast. That should still satisfy the base declaration, but I need to check that the base property allows a covariant override.

The same cleanup applies to SearchVideoActivity, SettingsActivity, ThemeActivity and PlayListActivity. In PlayListActivity the view model can become the `by viewModels()` override as well. In AddItemActivity `viewModel` is nullable and maps to `dataViewModel`, so I leave that forwarding alone. Every remaining `binding` reference has to be renamed, and that includes listeners that take the binding as an argument. A test should check that onReady still sets the toolbar title, the adapter and the refresh listener, and that the title chosen when both ids are set stays the same.